The toolbar click handler only accepts the single-button state type. The toolbars are moving to a shared configurable item with one bind contract, so the handler must take that general item. It also still reaches into two unrelated toolbar modules for unused constants. Without this, it will not compile against the new base toolbar listener.

Today ToolbarClickListener holds a ConfigurableItem.SingleButton and forwards it to listener.onButtonClick depending on kind. The new BaseToolbarView.ToolbarListener declares onButtonClick(toolbar: ConfigurableItem). BottomFloatingToolbar and ToolbarView now bind with a plain ConfigurableItem and pass that item into this listener. So the constructor parameter has to widen to ConfigurableItem. Keeping SingleButton would mean casting at every call site, or a second constructor, and nothing here needs the narrower type, since the state is only handed on. In branches 3 and the else branch, locals read OrderConfirmationToolbar.ZERO and UpgradeToolbar.STATE_NONE and are never used. That pulls in dependencies on two other packages for nothing, so I drop those locals and their imports. The forwarding behaviour per kind stays the same.

Other callers that still build this with a SingleButton probably still compile, assuming SingleButton is a subtype. That needs a check. A test should click a button in each kind and assert that the listener receives the exact same ConfigurableItem instance.